The codebase still types its callbacks with the project-local `A4.a_2` and `A4.e_2` interfaces and calls them through `c()` and `l()`. Callers across the UI code and tests should use Kotlin's standard zero- and two-argument function types instead. That makes the call sites readable and consistent everywhere.

In this test, the closure returned by `run(4, layer, null)` is cast to `A4.a_2` and fired through `c()`. The test then checks that the `q0.u0_2` layer was invalidated. Elsewhere the same migration is under way. `ConstantBlock`, `ContentWrapper` and `ViewModelCleanupEffect` move to `Function0`/`Function2` and `invoke`. `SettingsItems.item`, `AppLocals` and `ActionComponents` now take `Function0`. So the lambda that `run(4, …)` hands back is probably now a `Function0` and no longer an `A4.a_2`. If so, the old cast would fail at runtime. I could keep a compatibility bridge, but that would preserve the two parallel callback types the migration is meant to remove. So the test should use the standard type too.

The fix is to cast to the raw `kotlin.jvm.functions.Function0` and call `invoke()`. I import it explicitly. The assertion stays the same: `shadowOf(layer).wasInvalidated()` must still be true. That pins down that the callback still reaches the layer after the interface change. The rest of the test, including the `run(6, …)` semantics call, stays unchanged. Other tests that cast to `A4` types probably need the same treatment.